The import flow checks cancellation through a project-specific ScopeState helper rather than the standard coroutine cancellation check. I want these checks to use kotlinx.coroutines' own mechanism. A value that arrives after the scope is cancelled must still throw instead of reaching the handler.

In ImportSuspendLambda there are two resume paths. One is after the awaited result comes back, and the other is after a receive on the channel returns something other than COROUTINE_SUSPENDED. Both call ScopeState.ensureActive(scope) before passing the value to the secondArg handler. The comment there says the point is to make a late value throw once cancellation has happened. I want that behaviour kept, but expressed through the library's CoroutineScope.ensureActive extension, which throws CancellationException when the scope's job is no longer active. So I import kotlinx.coroutines.ensureActive and call scope.ensureActive() at both sites, leaving the order of the calls unchanged.

This probably depends on scope really being a CoroutineScope at those points, and I still need to check how it is typed or cast. The wider move away from ScopeState also reaches FlowCollector5, whose state field becomes a StateFlow<*>. I still need to look for any other ScopeState users before dropping it. A test should cancel the scope, then deliver a value along each path, and assert that a CancellationException is thrown and the handler is never invoked. It should also confirm that a value delivered while the scope is still active reaches the handler normally.